The landing screen misbehaves in three ways. On devices older than Lollipop, shared preferences and the preferences singleton are never set up, so later reads such as the chat-push check can crash. An anonymous chat push opens chat support even when no push_notify value is stored. The screen also keeps its media player after it is destroyed. The screen should work on every API level, react to chat pushes only when a push was actually received, and let go of its audio player.

In onCreate, sharedPreferences and Prefs_Operation.init_SingleTon are assigned inside the SDK_INT >= LOLLIPOP block, next to the content-transition setup. On older devices that block is skipped, so the field stays null. checkAnonymousChatPush and other code probably read it, which means a null dereference there. Initialization has nothing to do with transitions, so I am moving both calls up to sit right after super.onCreate, before the version check. pushNotification and the saved-key redirect stay inside the block for now. Whether they also belong outside needs a separate look.

In checkAnonymousChatPush, Java's precedence makes the condition read as (push_notify set AND chat is "10") OR chat is "11". A stored "11" therefore routes to imgChatSupport even when push_notify is still "-00". I am adding parentheses so that either chat code counts only when a push is present. The activity also holds a mediaPlayer that is never released. I am adding onDestroy that releases it when it is not null. I am not nulling the field afterward because the activity is being destroyed anyway. Tests should cover three things: onCreate on a pre-Lollipop API leaves sharedPreferences non-null. push_notify "-00" with push_notify_chat "11" does not open the drawer. A real push with "10" or "11" does open it. Separately, the map adapter's Picasso target needs a strong reference, but that change lives in another file.